Several adapters each declare an inner view holder named Card0. The name says nothing about what it holds, and readers have to work out which Card0 is which. In PartsAdapter the holder for a part's name and quantity should have a name that says what it shows.

In PartsAdapter, onCreateViewHolder inflates parts_layout for view type 0 and wraps it in the inner class Card0. onBindViewHolder casts the holder to Card0 and sets title to the part name and qty to the quantity text. SparsCostAdapter, SpareCostServiceTypeAdapter, InsuranceProviderAdapter and LabourCostAdapter each declare their own Card0 as well, so the name carries no meaning and reads as if it were one shared type. I am renaming this one to PartItemViewHolder. It describes what the holder shows and follows the RowViewHolder pattern. The other adapters get their own names, such as PartCostViewHolder, ProviderViewHolder and LabourItemViewHolder.

This is a pure rename. The class must change in three places, or the cast in onBindViewHolder breaks: the class declaration with its constructor, the new call in onCreateViewHolder, and the two casts in onBindViewHolder. I still need to search for any outside references to PartsAdapter.Card0, since the class is public. Behaviour does not change, so there is nothing new to test. A build plus a quick look at a parts list showing a name and quantity is enough to confirm the type mapping still holds.